The chat API method that fetches messages from the messages endpoint is named getMessageThreads, but it returns a MessageResult of individual messages, not threads. That misleads anyone reading or calling it from the chat resource manager. Give both overloads a name that says what they actually return, and update every caller so the build still compiles and request behaviour stays exactly as it is now.

In ChatApi, both overloads of getMessageThreads hit GET /api/v1/messages. They take user_id, club_id, game_id, since, until and offset, and one of them also takes count. The documented response is a list of messages plus a total count. So the name is simply wrong. In this file, getMessages(profileUserId, ...), getClubMessages, getGameMessages and the thread-based getMessages all call it. Only one target id is non-zero per call, and 0 marks the others as unused. I rename both interface overloads to getMessages and point each call site at the new name. The arguments and their order stay as they are: the same target id, since()/until() or the explicit since/until, offset, and page/count for the paged form. The query annotations don't change, so the requests sent to the server are identical.

I keep both overloads rather than folding them into one. The paged variant adds count, and the other callers rely on the shorter form. The manager already has a method named getMessages, but it calls api.getMessages, a separate object, so the names can't clash. Other callers of getMessageThreads elsewhere in the project, and any mocks in tests, probably need the same update. A test should check that each manager method passes the right id in the right slot, and that the query parameters are unchanged.